The occasions search screen misbehaves in several ways. Refocusing the search box while search is already open rebuilds the suggestions layout again. Cancelling search leaves the hit connections alive until the view is destroyed. Suggestions whose hit has no "occasion" field at all can crash while parsing. If one of the sub-occasion requests fails, the completion notice never fires, so whatever waits for it hangs. Search should open only once, cancel cleanly, cope with missing fields, and always signal completion.

Today the focus listener on searchInput calls initSearchLayout every time hasFocus is true. That function adds new connections to the shared connection handler and builds a fresh SuggestionsAdapter. Gaining focus again while searchOpen is still true therefore stacks duplicate connections. I'll guard the listener with !searchOpen. On the other side, btnCancel sets searchOpen to false but only releases connection in onDestroyView. The next open then piles more on top, so I'll call connection.clear() there and update the comment about when connections are released. I'm assuming clear() leaves the handler usable for the next += calls. That seems probable, but I still need to check it against the handler's API.

In the hits mapping, the check only compares hit.json["occasion"] with JsonNull. When the key is missing, the lookup probably returns Kotlin null. That null is not equal to JsonNull, so we call toString() on it, get "null", and JSONObject("null") throws. Adding an explicit null check before the JsonNull comparison covers both the absent key and an explicit JSON null. The default name stays the same: the quoted name stripped of quotes.

For the sub-occasion requests, nbRequestsDone is incremented on ERROR, but the completion check only runs on the success path. When any request fails, SubOcccasionsEvent is never posted and the counter is never reset. I'll mirror the success logic in the ERROR branch: once nbRequestsDone equals occasions.size, post the sticky event and reset to 0, with the network-error handling running as before. Tests should cover three cases. First, focusing twice while search is open doesn't re-init. Second, cancel releases the connections. Third, a mix of successes and errors still posts the event exactly once.